The "save as template" flow in the editor doesn't work as things stand. The upload-template fragment, its presenter and its plugin don't line up with the base MVP fragment, the document-info model or the fragment and Rx APIs the rest of the project uses. The user should see a name dialog pre-filled with the document's title, be blocked from saving an empty name, and get the document stored as a template under the name they enter.

Right now UploadTemplateFragment extends BaseMvpFragment with only the presenter type and builds its presenter in a public final ensureServiceContainer(). It reads the document's id and name through getId() and getName() on the view model's document info. The base fragment probably now takes both the view type and the presenter type, and expects a protected createPresenter() hook. The document info probably exposes getDocumentId() and getTitle(), not id and name. So I'm changing the superclass generics to UploadTemplateView, UploadTemplatePresenter, renaming the factory to createPresenter, and switching the two accessors. I'm not keeping a shim for the old names, because the base class is what calls the hook.

The companion classes have the same problem with unclear one-letter calls. In the presenter, .c()/.a()/.a() become hide/observeOn/subscribe. In the plugin, the fragment transaction calls become remove/commit and add/commit. EditorResources needs the string ids the dialog uses, such as NewTemplateTip and the confirm/cancel labels. A Robolectric test should set the seventh flag and check that the dialog shows the document title. It should check that a blank name leaves the confirm button disabled. It should also check that confirming clears the flag and that the recent templates list then has the entered name.